The BLE wrapper class still uses bare numbers where the Android platform already has named values. The API-level checks compare against 21, and the delayed disconnect fallback passes 0 and 0 into the GATT callback. Readers have to decode these by memory, and the comments were written to explain them. The code should read in platform terms, and its behaviour must stay exactly as it is.

Two places gate on Build.VERSION.SDK_INT >= 21: changePriority, before calling requestConnectionPriority, and handleOnconnectedDelay, before raising priority to CONNECTION_PRIORITY_HIGH. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same comparison with a clear meaning. The disconnect fallback posts a Runnable with a 200 ms delay. It calls mGattCallback.onConnectionStateChange(mBluetoothGatt, 0, 0), and the comment next to it spells out "status 0 and newState 0 (success, disconnected)". Those values are BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED, both 0. Using the names lets the comment drop its number decoding, and I keep only its explanation of why the fallback exists.

I leave setBleState(0) alone. That 0 is this project's own state code, not a platform constant. I would need to check where setBleState is defined before naming it, and that is outside this file's scope. The same cleanup is happening alongside in other classes, such as DeviceManager's BLE status names, so this file matches them. The file needs an import for BluetoothProfile unless one already exists, so I must check that. Because every constant resolves to the same integer, nothing should change at runtime. A test would confirm that the fallback still delivers status 0 and state 0 after 200 ms, and that priority is requested only on API 21 and above.